On the visit edit screen the reminder and the advice type can't be told apart when a choice comes back. Picking a reminder doesn't reliably update the reminder. The visit's existing reminder isn't shown or tappable. Each picker should update only its own field, and the reminder settings screen should keep working.

Right now `openRemindMinutesForResult` and the advice-type opener in `CalendarNavigator` both start their pickers with request code 0x2714, and a comment even says so. A caller's `onActivityResult` therefore gets the same code for either result. `VisitEditFragment` branches on `REQUEST_REMIND` and `REQUEST_ADVICE`, so one of those branches can't be reached as intended. I'll give the remind picker its own code, 0x2712, to match `REQUEST_REMIND`, and keep 0x2714 for advice. Telling the two apart by which extras come back would be fragile. Distinct codes are what the callers already expect.

`ReminderSettingFragment` checks for 10004, which is 0x2714 in decimal. It probably opens the same remind picker, so it has to move to 10002 (0x2712), along with its field comment. In `VisitEditFragment` I'll look up `remindView` and make it clickable. I'll seed `remindMinutes` from `editingVisit.remind_minutes` so an update sends back the existing reminder. The label switch moves into a shared helper used both on load and on result. Edge cases stay as they are: a missing extra gives 0, and values without a label keep the previous text. Tests should check that the two request codes differ, that a remind result changes only `remindMinutes` and not `adviceType`, and that `ReminderSettingFragment` handles 10002.